Several activities cast values to types they already have: the result of findViewById is cast to View, and an index is cast to Integer. These casts do nothing and produce redundant-cast lint warnings. I want them removed across the project so the lint output is cleaner and the view-binding code is easier to read, with no change in behaviour.

In DietAnalysisActivity, dateChartView and calBreakdownContainer are assigned from findViewById with an explicit cast to View. With AppCompatActivity, findViewById is generic and already returns a View for these fields, so the cast adds nothing. The same pattern shows up elsewhere. ClassesListActivity, UserSubscriptionsActivity and CommerceProductDetailsActivity cast divider and container views to View. UserSubscriptionsActivity casts selectedIndex to Integer. EcommerceCategoryListActivity wraps getChildAt results in casts to View. I drop only the casts that target the value's own type or a supertype. I leave the narrowing casts such as (TextView) and (PieChart) alone. Removing those depends on the generic return type, and they are a separate, wider cleanup that I'm keeping out of scope here.

The edge case to check is that every field losing a cast is really declared as View. If one were declared as a subtype, dropping the cast would still compile through generic inference. But a ClassCastException at runtime would then depend on the layout XML, which differs from the current explicit cast. For the Integer case, the assignment should behave the same with or without the cast, though selectedIndex's declared type still needs a look. No behaviour changes, so the existing UI tests should just keep passing. The check that matters is a lint run with no redundant-cast warnings left.